The text-field change callbacks in the store screen content (nickname and phone fields) are still cast to the project's own single-argument callback type, N5.c_2, before being handed to the shared text field composable O0.B3_2.b. Related screens are moving off that type onto the standard Kotlin one-argument function type. This file should follow, so every callback passed to the text field shares one function type and the old interface can be dropped.

Right now the nickname and phone callbacks are remembered and stored through composer.m0, then cast to (N5.c_2) before they go into O0.B3_2.b. That cast only holds if the callback objects implement N5.c_2. Callback classes elsewhere, such as ShopLoader and OrderActionHandler, are dropping N5.c_2, and OrderActionHandler now implements the standard function type. Invokers like DeferredTask now call invoke instead of g. Once that happens, a leftover N5.c_2 cast here would fail at runtime. The fix is to cast both callbacks to kotlin.jvm.functions.Function1, the same as WithdrawContent and MerchantPanels do. I'm keeping the cast rather than removing it, because rememberedValue is untyped and B3_2.b probably expects the function type. Nothing else in the call changes: the modifiers, the cached label lambdas, the phone field's trailing content built with RedeemContentBlock, and the bitmask arguments all stay as they are.

I still need to check what classes the remembered nickname and phone callbacks are. They must implement kotlin.jvm.functions.Function1, or the new cast fails the same way. I also need to confirm that B3_2.b's parameter really is that type. A test should open the store screen, type into both fields, and confirm that $nickname and $phone update. It should also check that the save button's enabled state follows $saving and W5.i.w as before, with no ClassCastException.